The MS1 label-free (AUC) quantitation workflow, which is offered as a licensed option in the New Project wizard, has no end-to-end check from the main window. I want a project built from an mzXML file to be confirmed to produce real, non-zero MS1 quantities, so regressions in this path are caught.

Other tests in MainWindowTest build projects through the newProject helper and inspect the resulting ProteinSetViewer. Nothing yet drives the "Label Free MS1 based Quantitation/ AUC Quantitation" option, so a break anywhere between the wizard and the quantitation output would go unnoticed. No production code needs to change. I only add a test that reuses newProject, naming the project "MS1" with Trypsin, no extra argument, and the sample mzXML under the ms1 data folder. I keep the test about observable results and make no claims about how the licensed option becomes available.

The test should check three things. First, the file MS1/WholeProject/all_MS1.piq exists under the temporary root. Second, the proteome reports DaltaVioProteome.QUANT_LABEL_FREE_MS1 as its quant type. Third, the quantities actually come from the spectra. For that I read getProteinQuantData(0, "PROT_A"), take the first row and its element at index 1, and require a positive Double. I believe that element is the peak area for group "sample", probably named after the input file, but I should confirm the row layout and group naming before relying on that index. A zero or missing area would mean the data is a placeholder rather than real integration.